Reading venues, places, layers and metadata from the local store has three problems. Lookups that find no rows return early without releasing their database cursor, so repeated misses leak cursors and trigger Android's unclosed-cursor warnings. When listing venues, one venue with malformed stored JSON stops parsing, and every venue after it is silently dropped. The combined search computes its place limit from whatever the placelist search returned, and that can go negative. Empty lookups should release their resources, bad venues should be skipped on their own, and the search limit should never go below zero.

Almost every read in VenueDao follows the same pattern. It calls rawQuery, checks `cursor == null || cursor.getCount() == 0`, and returns an empty list or null if so. Otherwise it reads rows and closes the cursor at the end. The early return skips that close. A cursor with zero rows still holds a native window and a reference to the database, so each miss leaks until the garbage collector finalizes it and Android logs a warning. Lookups by id, alias or name probably miss often, so this is a steady leak and not a rare one.

For these early returns I close the cursor before returning. I thought about moving every method to try/finally, or pulling the query-and-check into a helper. That would reshape dozens of methods that already close correctly on the success path, and there are a lot of them: venues, places, placelists, layers, content, metadata, and the search queries. Adding the close at each early return is small, easy to review, and matches how the code already does things. The one awkward part is the null half of the condition. Closing a cursor inside that branch only makes sense once it is non-null. In the venue-by-id lookup I write the close behind an explicit null check. Whether the other branches need the same guard depends on whether rawQuery can return null here at all, and I still need to check that.

The venue list method reads the JSON strings into a list, closes the cursor, and then parses them. The try/catch around parsing wraps the whole for loop. So the first JSONException ends the loop: venues parsed before it are returned, and everything after it is lost. The existing comment admits this. That makes one corrupt row hide unrelated, valid venues, and which ones disappear depends on row order. I move the try inside the loop so each venue is parsed on its own. A failure is still logged with printStackTrace and that one entry is skipped. I also rewrite the comment to describe the new behavior.

In the combined search, placelists are fetched with a limit of 20 when that class is accepted. Places are then fetched with `20 - searchList.size()`. If searchPlacelists returns more than 20 results, for instance if it does not apply its limit exactly, that value goes negative. SQLite probably treats a negative LIMIT as no limit at all, which is the opposite of what was meant. Clamping with `Math.max(0, ...)` keeps the place limit at zero or above. It is worth checking how searchPlaces handles a limit of zero, since it should return nothing rather than everything.

Edge cases to keep in mind: the single-row lookups read only the first matching row, and that stays the same. Paths that already closed their cursors after reading are left alone. Callers still get an empty list or null on a miss, as before. On a miss, only resource handling changes, not the return values.

Tests should cover three things. First, a miss on id, alias and name lookups returns null or an empty list, and the cursor is closed (with a mock cursor, or by running many misses under StrictMode's leaked-closable detection). Second, a stored venue with bad JSON placed between two valid ones gives a list containing both valid venues. Third, when the placelist search returns 20 or more results, the place search is called with a limit of zero and never with a negative one.